The photo-type pop-up in AppLog, which offers "all photos" or "face photos" under an anchor view with the current choice in bold, only works with the PhotoSource enum from app.activity.callback. Other screens keep their own list-type enums with the same two choices. They cannot reuse the pop-up without converting to and from PhotoSource, and the logging class stays tied to one activity package. The pop-up should work with any caller's enum that has ALL_PHOTO and FACE_PHOTO values. It should bold the caller's current value and hand back a value of that same enum type.

Right now showPopup and its alias showPhotoTypePopup take a PhotoSource as the current value and a Function1 over PhotoSource. bindOption wires each TextView to PhotoSource.ALL_PHOTO or PhotoSource.FACE_PHOTO. It bolds the option that equals current, and on click it dismisses the PopupWindow and invokes onPick with that option's value. That hard reference is the only reason this file imports app.activity.callback.PhotoSource. It is also why a screen with its own enum has to map values back and forth.

I'll make both public methods generic over T extends Enum<T>. The enum class comes from current.getDeclaringClass(), and the two options are looked up with Enum.valueOf(type, "ALL_PHOTO") and Enum.valueOf(type, "FACE_PHOTO"). bindOption becomes generic over T, and the bold check stays an identity comparison, which is correct for enum constants. I considered adding an interface for the enums to implement, or making callers pass both values in. Either one would change every caller's enum or signature. Looking the values up by name keeps the call shape the same: callers still pass their current value and a callback, and the callback now gets the caller's own type back. getDeclaringClass matters here, not getClass, because an enum constant with a body would otherwise report an anonymous subclass.

The weak spot is that the constant names are now a convention the compiler doesn't check. An enum without ALL_PHOTO or FACE_PHOTO throws IllegalArgumentException when the pop-up opens. A null current fails even earlier, at getDeclaringClass. I'll spell out the naming requirement in the Javadoc. Existing PhotoSource callers should still compile unchanged because T is inferred. Kotlin lambdas passed as Function1 probably need no edits either, but each call site still needs a look to confirm that inference works for the lambda's parameter type.

A test should open the pop-up with a small test enum holding ALL_PHOTO and FACE_PHOTO. It should check that the option matching current is bold and the other is normal. It should also check that tapping each option dismisses the window and delivers the matching constant of that same enum. A second case should confirm the exception for an enum missing one of the names.